The edit activities hide their meaning behind placeholder names. The text-watcher callbacks take parameters named arg0 to arg3, the length counter uses a variable called tmp, and the diary's week navigation goes through a method called init. Readers have to guess what each one means. Give them descriptive names without changing any behaviour.

In the assignment edit activity, the TextWatcher's onTextChanged and beforeTextChanged take (CharSequence arg0, int arg1, int arg2, int arg3). That hides the fact that the two callbacks order their ints differently. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I'll use those exact names so the difference is visible. calculateLength casts each char to int into tmp and counts codes between 0 and 127 (exclusive) as half a unit. The cast is redundant because char widens to int, so I'll drop it and call the variable code. The comparisons stay exactly as they are, so the half-unit rule and the rounding are unchanged.

The same loop appears in the question and diary edit activities, so I'll rename it identically there. In the diary activity, init only shifts the displayed week by a number of days. I'll rename it shiftWeek and rename its capitalised Number parameter to days, along with the one in getWeeklyDate, then update both button cases. Nothing here needs a new test. Any existing checks on length counting and the week label should still pass.